When an operations admin adds a new prescription country rule in the back office (for example French patients with French doctors) and saves it together with an edited existing rule, each rule should be stored as a separate rule with its own id. A new rule should not take or share an id that an existing rule already has. Otherwise rules could be merged or overwritten on save, and an admin's change would quietly be lost.

The job test now edits one cell, Germany to United Kingdom, saves, and checks only that "Data is saved." appears and that the stored prescription-rules.json holds "GB" and keeps the "Europe" country group. Nothing checks how a rule the admin creates from scratch is stored. I suspect the save path gives a new rule no id or a placeholder id, and that this can match an id an existing rule already carries in the post. I still need to look at the server-side save to confirm where the id comes from. The fix belongs there. A new rule should get an id that none of the posted rules use, for example one above the largest posted id rather than one based on a count or position, because those can collide once rules have been deleted or reordered.

For the test, I extend the job. After the Germany edit, tapping France/France adds a new rule, and the save then covers both a changed rule and a new one. I parse the stored JSON and collect each entry's subscriberCountry and groupId. I then assert that DE, ES and FR are all present and that the number of distinct groupIds equals the number of saved entries. That fixes the rule that ids are unique per rule without tying the test to any particular id value. The existing check that country groups stay beside the rules remains.